The image-loading helper cannot be read or maintained in its current state. Every request goes through short, unclear package paths and one- or two-letter method names instead of Glide's documented API, so nobody can tell what the transformations, placeholders or cache flag are without tracing them by hand. It should also build against the normal Glide library. Each loader should keep exactly the behaviour it has today: the same crop mode, corner radius, placeholder per SDK level and cache-skipping option. Kotlin-style callers should be able to reach the singleton as `INSTANCE`.

Each loader in this class has the same shape. It builds an options object with a long unclear type name, calls `e0` with two transformation objects, calls `R` with a drawable id, and in `loadImage` calls `Z(skipCache)`. It then starts a request with `g.d.a.c.t(context)`, feeds it a path, drawable id or bitmap through `o`, `n` or `l`, applies the options with `a`, and ends with `s0(imageView)`. The comments describe what the calls are meant to do. `skipCache` goes into the option chain. `loadThumbnail` uses a different crop transformation and a radius of 8 instead of 16. The SDK split only changes the placeholder. None of that can be checked from the names.

The cause is that the class talks to Glide through names that are not Glide's public ones. Keeping those names would mean carrying a mapping table in everyone's head, and it would tie the file to whatever those unclear classes turn out to be. The other option is to write the same calls against Glide's real API. `Glide.with(context).load(...).apply(options).into(imageView)` starts each request. `RequestOptions` with `transform`, `placeholder` and `skipMemoryCache` builds the options. `CenterCrop`, `CenterInside` and `RoundedCorners` are the transformations. I am choosing the API names rather than wrapping the old calls in helper methods, because a wrapper would hide the same problem one layer down. The imports then say plainly what the file depends on.

Behaviour has to stay exactly as it is, so I keep every literal as it stands. `loadImage`, `loadResource` and `loadBitmap` use center crop with `RoundedCorners(16)`. `loadThumbnail` uses center inside with a radius of 8 and `img_thumbnail` as placeholder. `loadThumbnailSmall` and `loadThumbnailFallback` use center inside with a radius of 1. In `loadResource` and `loadBitmap`, devices below SDK 21 get `ic_progress` and the rest get `app_image_progress`. I also keep the redundant identical branches in the two small-thumbnail loaders and their explanatory comments. Collapsing them is a separate cleanup. Leaving the structure intact makes it easy to compare old and new side by side.

There are some type details to get right. The options variables become `BaseRequestOptions`, and several call sites cast back to `RequestOptions` before `apply`. That cast holds because the chain starts from `new RequestOptions()` and each step returns the same concrete type. `apply` also accepts the base type directly, which is why `loadResource` and `loadBitmap` can pass `options` uncast. The raw `BaseRequestOptions` type will probably produce unchecked warnings but no runtime difference. In `loadImage`, `skipMemoryCache(skipCache)` only touches the memory cache. Whether callers expect disk caching to be skipped too is worth a look, but I am not changing it here.

I am also adding `INSTANCE` as an alias of the existing `instance` field, as the logger utility is getting. Existing Java callers keep working, and code written in the Kotlin singleton style can resolve the name. The same move to readable library names is happening elsewhere in the project: the Room database implementation, the ViewPump setup, the OkHttp logging interceptor and the Koin factories. Anything that still refers to the old unclear names of this class, or to these Glide calls, needs a look so the build stays consistent.

A test should pin down the options each loader builds, not pixels. For `loadImage` it should check the center-crop plus radius-16 transformation, the `app_image_progress` placeholder and that the `skipCache` argument reaches `skipMemoryCache` for both true and false. For `loadResource` and `loadBitmap` it should check the placeholder on both sides of SDK 21. For the thumbnail loaders it should check center inside with radii 8 and 1 and the `img_thumbnail` placeholder. It should also check that `ImageLoader.INSTANCE` and `ImageLoader.instance` are the same object.